Every control component has to implement all six player callbacks of the controller's component interface, even when it reacts to only one or none. Components such as the ad image and back views end up full of empty overrides. Component authors should only have to write the callbacks they actually care about.

Today IControlComponent declares attach, getView, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged as abstract methods. So every implementer carries no-op bodies. AdImageView has one for every callback except getView, and BackView has several. I'll give every callback except getView an empty default body in the interface. getView stays abstract because every component must hand its view to the controller. A base abstract class would also work, but these components already extend SmartImageView, ImageView or FrameLayout, so Java 8 default methods are the only option that fits. This probably depends on the module's Java language level allowing defaults, which I still need to check.

Then I strip the empty overrides from AdImageView, AdVideoView, BackView and VodControlView, along with any imports that become unused. I keep the overrides that do real work, such as onPlayStateChanged in AdVideoView and onPlayerStateChanged in BackView. Callers don't change. A compile of every implementer is the main check, plus a check that the components that kept their overrides still react as before.